In the payment history list, rows sometimes show values that belong to a different entry. When a payment record has a missing or empty field, such as a blank due date or no detail text, that cell keeps whatever text it showed before. Once the user scrolls and rows are reused, this leftover text from another record shows up. The figures and dates in the list are financial, so showing a wrong value is misleading. A missing or empty field should show as a blank cell, and every cell should stay visible as it is now.

In onBindViewHolder the adapter takes the PayDatum at the given position and pulls out nine string fields: sno, opening_balance, current_month_installment, interest_due, total_amt_paid, due_date, txndate, principal_balance and detail. Each field goes through the same guard. It calls setText on the matching holder TextView only when the value is non-null and non-empty. There is no else branch, so a null or empty value leaves the view as it was. The comment at the top of the method says exactly this: a null or empty value leaves the view's current text unchanged.

That causes the bug. RecyclerView recycles holders. A holder that last showed record A gets rebound for record B, and any field that is empty in B still shows A's text. For one record, leaving the view alone looks the same as clearing it. With recycling it leaks data between rows. The fix is to make every bind write each view: the value when it is present, and an empty string otherwise.

I am keeping the existing if blocks and adding an else to each one that calls setText(""). A shorter option is to call setText on the raw value directly. Passing null to TextView.setText probably works, but relying on it is less clear than writing the empty string. A shared helper would also remove the nine near-copies. But each block already sits under its own banner comment, so adding an else branch to each keeps the method's current shape. I will not hide or collapse views. The comment says no view is ever hidden, and visibility is not part of this bug. I also need to update the header comment, because its current wording describes the old behavior and would be wrong after the fix.

Edge cases: a value that is only whitespace still counts as non-empty and is shown as is. I am not changing that. An empty string is treated the same as null, which keeps the existing rule. The sno field still only labels the row and does not control the order, as the comment already notes. Nothing outside this method needs to change. The layout and the holder fields stay the same. I will check whether any other adapter in the project uses the same guard-without-else pattern and has the same problem.

A test should bind one holder to a record with every field filled and then rebind the same holder to a record where each field is null or empty. After the second bind, every TextView should have empty text. A second case binds a record with mixed values and checks that present fields show exactly the source string and absent ones show nothing. This confirms that no text from an earlier bind is left in any cell.